The playback order and repeat settings in the radio/audio screen don't stick. The playlist mode always comes back as sequential, ignoring the user's earlier choice and the playlist's own order. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current setting. Both should reflect the mode the user last chose, so the controls behave predictably.

Right now `getPlaylistMode` sets `result` to `PlaybackOrder.SEQUENTIAL` before checking `if(result == null)`. That makes the fallback to `playlist.getPlaybackOrder()` dead code, so the method always answers sequential. The repeat toggle in the click handler for `R.id.indicator_repeat_box` has the same flaw. It sets `newMode` to `RepeatMode.OFF` and then switches on it, so the OFF case always runs. Every tap lands on `ONE_TRACK`, and the cycle never moves past it.

I'll read the stored value first from the activity's private SharedPreferences, using "PLAYLIST_MODE" and "REPEAT_MODE". I'll parse it with `valueOf` and use it as the starting point. For the playlist mode I start from null, so a missing value again falls through to the playlist's order. A stale or unknown string throws `IllegalArgumentException`, which I catch and ignore so it falls back quietly. I still need to check that the new mode is written under these same keys and the same preferences name whenever it changes. Otherwise the repeat cycle will still stall. A test should cover a saved value, a missing value, a garbage value, and repeated taps walking through the full cycle.